When the server sends more than one interactive prompt in a session, the client reads the first answer from the terminal but cannot read the next ones. Every prompt the server sends should accept user input, so multi-step interactive commands can complete.

When a line from the server starts with PROMPT, the response loop prints it, wraps System.in in a new BufferedReader, reads one line, closes that reader, and sends the line back with writeToServer. Closing the BufferedReader also closes System.in. That means the next prompt's readLine has nothing to read from, so any second prompt fails. Dropping the close alone is not enough either: each new BufferedReader can buffer ahead past the current line, so typed-ahead input may be lost when the next prompt makes a fresh reader.

My fix is to hold one reader over System.in in a static field, m_stdIn. It is created lazily the first time a prompt arrives, reused after that, and never closed. The PASSWORD_PROMPT branch uses System.console() and is left alone, though it probably still needs a look to see whether mixing the two reads of the terminal behaves well. A test should feed two or more lines on stdin, answer two prompts in a row, and check that each answer reaches the server in order.